The shared preferences helper is called `PreferenceManager2`. The name says nothing about what the class holds, and it looks like a leftover second copy of something. It should have a clear name, with every caller that reads the login token or login state switched to it, so the code is easier to read and search.

Right now `GameCenterReceiver` handles `loginSuccessAction` by calling `PreferenceManager2.getInstance().getToken(MyApplication.instance)`. The same call appears in many other places: the integral mall handler and back listener, the game center handlers, the shop cart manager, the coupon and order list fragments, the Alipay listener, and `H5LoginReceiver`. `H5LoginReceiver` also calls `getLoginState`. The "2" suffix tells a reader nothing, so I'm renaming the class to `AppPreferences`.

I'll keep the rename purely mechanical. `getInstance()`, `getToken` and `getLoginState` keep their signatures, so the stored values and what callers do with them don't change. I'm choosing a rename over a wrapper or a deprecated alias because a leftover alias would keep both names alive. That means the class file itself and every import have to move together, and the callers I haven't opened yet still need a look. I'll search for any remaining `PreferenceManager2` reference so nothing is left pointing at the old name. A clean compile is the main check. A quick login flow confirms the WebView still receives the token after `loginSuccessAction`.